Picking a different city in the server list while the VPN is connected only marks it as selected; the live connection stays on the old server until the user reconnects. The VPN should switch to the picked server immediately, so the connection screen and the tunnel match the user's choice.

Today HomeFragment's start path saves the server and flag to sharedPrefs, then builds an Intent for OpenVPNService by hand with the config, a "country - city" name and the remaining time (0 for premium users). It calls startService on that intent. The server list's click listener only sets MainActivity.selectedServer, the flag tag and the view model's isSelected flag, then navigates up. Nothing restarts the engine, so a pick made while connected has no effect on the tunnel.

I don't want to copy that intent-building into the click listener. Instead I'll move it into AppSession as a startVpn method taking the context, the server and the remaining millis. HomeFragment and the listener then share it, and a new start replaces the running connection. The listener calls it only when OpenVPNService.V is "CONNECTED", passing 0 for premium users and HomeFragment.remainingTime otherwise. A pick made while disconnected stays a plain selection. A test should connect, open the list from the connection screen's server card, and pick Frankfurt. It should then check that the engine is still connected, that the city text reads Frankfurt, and that the last "Connecting to" log line names Frankfurt.